The main screen no longer builds against the current preferences and billing-helper APIs. The fragment still calls accessors and a named constructor argument that those classes no longer expose. It should compile again, with the restore button and the ad-free button hiding behaving exactly as before.

Today the fragment builds a BillingManager with the argument name client for the activity. Its restore click handler compares prefs.getCurrentLevel().get() against prefs.getLevelThree() before opening PurchaseDialog. The preferences store now exposes these values as Kotlin properties, billingState and levelThree, instead of getter functions. The BillingManager parameter is probably no longer called client, so the named argument no longer resolves. Other callers are being moved the same way; Begin already reads settings.billingState.

I will pass the activity positionally rather than guessing the new parameter name, since it is the first argument anyway. The click condition becomes prefs.billingState.get() == prefs.levelThree, with the same comparison and branch. The dialog callback, the fragment result, and the null-tolerant hide in the third callback stay as they are. The remaining BillingManager callers still need a look for the same named argument. A test should pin down that the dialog opens only when the state equals levelThree and that the click does nothing else otherwise.